Across the presenters, each network subscription is registered with the screen's disposables container through a method named `b`. That name says nothing about what the call does, so anyone reading a request chain cannot easily tell that the subscription is being tracked for later disposal. The registration call should have a descriptive name everywhere it is used, including the feed screen's history, previous-day, player-vote and SBC-vote requests. Behaviour must stay exactly as it is today.

In this presenter, four requests follow the same pattern. They cover player history, the previous feed request by date, the player vote and the SBC vote. Each builds an Observable, calls requestPlayerRefresh, and only when checkConnectionPanel passes does it subscribe on Schedulers.io, observe on the main thread, and pass the SafeObserver result to disposables.b. The unclear `b` is the only thing wrong here. The call's job is to add the subscription to the container so it can be disposed with the screen. I plan to rename it to `add` at every call site, which matches the usual name for this operation on a composite of disposables.

I prefer a straight rename to keeping `b` and adding an alias. Two names for one operation would leave callers inconsistent, and the opaque one would stick around. The rename must land together with the container's own declaration, and RxHelper, which has the same `b`, gets the same treatment. Every other presenter using it has to move in the same change or the build breaks. I still need to check what type `disposables` is. If it is a plain RxJava CompositeDisposable, `add` may already exist and only the callers need touching. The connection guard, schedulers and observer flags stay untouched. A test should pin down that each request is still tracked and is disposed when the screen tears down. It should also confirm that no subscription is made when checkConnectionPanel fails.